When a logged-in user opens the keyboard, it should ask the business service for that user's VIP coupons and keep them, so the VIP and coupon offers have something to show. Nothing checks this today. The coupon path runs through the bound business service and its raw request mode, and it can break without anyone noticing. I want the theme tests for the keyboard service to cover it as well: a logged-in user, a real bound business service, the keyboard shown, and the coupons arriving.

The theme test class for MiYuIMEService currently covers two things. A theme applied from the theme lists is reloaded while the keyboard is up and draws letter keys in its key text colour. Hiding the window brings back the default theme. It never involves the business service or a login, so the VIP side of showing the keyboard has no coverage. The coupon request goes through the business service. On the service side, submitWithFlag in raw mode is about to hand the callback the whole reply, with its code and data, instead of just the data. That is probably what the coupon parsing needs, and a test should hold it in place.

The test needs a real binding, not a mock. Mocking BizClientProvider would skip exactly the part that can break. I set up BusinessService with Robolectric and register its binder for the component with setComponentNameAndServiceForBindService, which the lexicon fragment test also does. Then I call BizClientProvider.getBusiness once to start the bind and idle the main looper so the connection is delivered. After that I log in through TestBackend with a fresh phone number and call onWindowShown. KeyboardVipHelper has no accessor for its coupons, so I read its mCouponList through ReflectionHelpers rather than add an API just for the test. I wait with TestBackend.waitUntil until the list is non-empty, because the request finishes asynchronously.

There are two edge cases. First, I capture the list reference before waiting, which assumes the helper fills the same list and does not replace it. That still needs a look in KeyboardVipHelper. Second, the login and the bound client are global state. So a finally block logs out and resets BizClientProvider's static client and binding, so later tests in the same process do not start with a stale binding or a logged-in user. The test only checks that coupons arrive after the keyboard is shown, not what they contain.